When files are picked through search, the result list and image preview decide whether the pick limit applies, and which location the items belong to, from the path being searched, not from where the pick was started. A pick started from one of the special disks can therefore be capped at the normal limit, or treated inconsistently between the list and the preview. Opening a folder from secondary-picker search results can also lose part of the pick context. Search should follow the pick origin, so the limit and context match browsing that location directly.

Today, in picker mode, SearchFragment uses `queryPath` for three things. It is the argument to `HiDiskCommonUtil.isUnlimitedPick` in the `previewImg` callback, which decides whether to show `showMaxPickToast()` once `checkedNum >= pickNum` and the item is not already checked. It is the value given to `setCurrentPath` on both `mSearchAdapter` and `mAdapter` in the file-picker and secondary-picker branches. And it is the last argument to `viewImageOrVideo` and `FileHelper.openImageViewer`. On the adapter side, `CommonFileAdapter` gets `true` from its selectability check when `HiDiskCommonUtil.isPathAllowed(currentPath)` holds, before the at-limit logic runs.

The cause is that `queryPath` describes the search scope, not the pick's origin. A search can cover a path that has nothing to do with where the pick was launched. A pick launched from a special disk should keep its own rules however the search is scoped. The fragment already holds `mPickFrom`, so I will pass that wherever the code really means "where is this pick from". The exemption test becomes `HiDiskCommonUtil.isSpecialDisk(mPickFrom)`. I make the same switch in `CommonFileAdapter`, from `isPathAllowed` to `isSpecialDisk`, so the fragment and the adapter agree on which origins skip the limit. If they used different predicates, the preview could allow a pick that the list refuses, or the reverse.

I could instead keep passing `queryPath` and widen `isUnlimitedPick` / `isPathAllowed` to guess the origin from a search path. That guess would be fragile, because the same searched path could belong to picks with different origins. It would also leave the adapters' `currentPath` meaning two different things. Passing the origin explicitly is simpler and keeps one meaning per value. It does mean `setCurrentPath` on the search adapters now holds the pick origin and not the search path. I need to check that nothing else reading `currentPath` in those adapters expects the query path. The exemption check in `CommonFileAdapter` fits the new meaning. Other readers, if there are any, still need a look.

In the two places where a folder result opens the storage activity under the secondary picker, I will replace `addSourceExtras(intent)` with `fillIntentExtras(intent)`. That way the next screen gets the full pick context, origin included, and not just the source extras. Then picking continues with the same limit and filters after leaving search. I need to confirm that `fillIntentExtras` carries everything `addSourceExtras` carried, so nothing the storage activity already relies on is dropped. The `curr_dir` extra is still set from `fileCache.getFilePath()` afterwards, as it is now.

For edge cases, `mPickFrom` may be null or empty when the fragment is not in picker mode. `isSpecialDisk` has to handle that and return false, so normal picks still hit the limit. The preview exemption still requires `!item.isChecked()` before the toast fires, so unchecking at the limit keeps working. The viewer calls now get `mPickFrom`, so whatever the viewer does with that argument will see the pick origin, not the search scope. I should check that the viewer does not also use it as a directory for something else.

A test should start a pick from a special disk with a small `pickNum`, search a path outside it, and check that selecting past the limit raises no toast in either the list or the image preview. The same steps from an ordinary location should still show the max-pick toast once `checkedNum` reaches `pickNum`. A third case opens a folder from secondary-picker search results and checks that the started activity's intent still carries the pick origin and limit.